On a fresh install, before anything has been saved, the User Settings screen shows the serial number, location, stop date and automatic time sync options as off. The logger code already treats those four as on when no choice exists. The screen should show what the app actually does, so that users are not misled and do not switch on something that is already on.

UserSettingViewModel seeds each MutableLiveData with prefs.getBoolean(key, false). That means a missing key always shows as unchecked. The comment on this block says only that a missing key reads as false. LoggerDB builds the file name with serial number, location and stop date on, and DataLogger treats time sync as on. So until the user touches a row, the screen disagrees with what downloads and connections do. The rows keep no state of their own and only mirror the view model's property, so the wrong initial value is exactly what the user sees. The fix is to make the fallback here match the readers: true for pref_serial_number, pref_location, pref_stop_date and pref_automatic_sync_time. pref_start_date and the display and sound options stay false. I keep the same keys so nothing already saved is reinterpreted, and I update the doc comment to name the readers the defaults must follow.

The defaults now live in two places, and that can drift again, so I still need to look at the actual defaults in LoggerDB and DataLogger to confirm them. A test should start from empty prefs and check that the four properties read true and useStartDate reads false. It should also check that an explicitly saved false still reads back as false.